The app's network tasks are built against several inconsistent HTTP client packages. Some import from com.taltatia.http and com.taltatia.request, others from com.taltatia.net, com.taltatia.core or com.lib.core, and they use different callback interfaces and method names. All network tasks, including the account detail loader, should use the one consolidated com.taltatia.lib.http library so the code builds against a single dependency.

AccountDetailTask currently implements HttpCallback from com.taltatia.request and overrides onRequest(HttpRequest). It calls HttpClient.execute with the fragment's detailRequest and the findConsumes.do endpoint, then passes the result to LogUtils.logResult before posting it. The tasks around it are migrating to com.taltatia.lib.http, where the callback type is RequestCallback, its method is execute(HttpRequest), and plain fetches go through HttpHelper.get. This class has to follow, or it will no longer match the interface the request runner probably expects. I am keeping the change mechanical: only the imports, the interface name, the method name and the helper call change. The URL, the logging and the error handling stay exactly as they are.

The sibling tasks LoadMessageTask, DeleteMessageTask and LogoutTask change in the same way, and RegisterRequestCallback, UnlockTask, RejectRequestTask and LoadImagesTask also move to com.taltatia.lib.http. Any remaining references to the old packages elsewhere still need a look. A test should confirm that execute hits the same endpoint, logs the result, and posts it as before.